The image effect screen's save flow has no real test coverage. I want tests that pin down the behaviour users rely on. Tapping "complete" twice quickly must write exactly one JPEG into the crop directory while the loading dialog is up. That file must be recorded in recent images. The result screen and the interstitial ad must both open, and the dialog must be dismissed afterwards. Denying storage must show the explanatory snackbar, and a failed save must not block the next attempt. Closing the ad that appears mid-browsing should leave the classification list refreshed rather than stale.

The existing tests cover guide overlays, sticker stepping and when the interstitial launches. The step loop only checks that an InterstitialActivity intent is started on steps 3 and 8 and on no other step. Nothing checks what happens after that ad is dismissed. I want to extend that loop at step 3. I'll keep a reference to `a.classifyAdapter`, build the InterstitialActivity from the started intent, and press back on it. Then I'll assert with `assertNotSame` that the activity now holds a different adapter instance. Identity is the right check here: equal content would not prove the list was rebuilt after the ad closed.

For the save flow, I need the activity in a realistic state. That means storage permissions granted through `PermissionHelper.REQUIRED_PERMISSIONS`, a launch via `launchWithCropPath` with a real picture, and window focus given through the controller. I click `view_complete` twice in a row, because a double tap is the case most likely to produce two files or two result screens. Right after the clicks, `getLoadingDialog()` must be showing. Then I wait with `idleUntil` until the activity is finishing, rather than assuming the save completes within one looper pass. The work is probably off the main thread.

After that, the crop directory from `FileDirs.getDirectory(DirType.CROP)` must contain exactly one file. Its name must appear in the `RecentImages` preference. I want to confirm it is really a JPEG, not just any file with the right extension, so I read its first two bytes and expect 0xFF and 0xD8. Two activities should have been started: ImageResultActivity and InterstitialActivity. I don't want the test to depend on the order they launch in. So I concatenate both class names and check that each name appears. Last, the loading dialog must no longer be showing, so it can't leak past a successful save.

The second scenario starts from `openSticker()`. I click complete, then deliver `onRequestPermissionsResult` with both results denied. After settling, the snackbar text must equal `R.string.eu`. Then I grant the permissions and click complete twice in sequence. Each time I wait until the toast count matches that attempt number, and the latest toast text must be `R.string.fk`. From this state the save probably fails. The point is the second iteration: if a failed save left a busy flag set, the second click would do nothing, and the second toast would never show up.

I need a few new imports for this: ClassificationAdapter, FileDirs, PermissionHelper, PrefsHelper, DirType, InterstitialActivity, ActivityController, FileInputStream and `assertNotSame`. No production code changes come with these tests. The tests assume the activity already exposes `classifyAdapter` and `getLoadingDialog()`, and that a single-flight guard on the complete button exists. If any of these fail, the fault is in the activity, not the tests.

One risk is leftover files in the crop directory from other tests. Those would break the exact count of one. I'll have to confirm the test fixtures give each test a fresh directory. If they don't, I need to clear it before clicking. The polling in `idleUntil` also needs a timeout that won't hang the suite when the behaviour regresses.